The deferred call that fetches an event by id is named ArchiveCall, and its own doc comment admits the name does not match the getEvent endpoint it calls. The name misleads readers of EventByIdCall and other call sites. Give it a name that matches what it does.

EventByIdCall checks that the id is non-null, starts client.api.fetchEvent(it), and wraps that in a SingleResumeNext. The fallback is a MultiCallback built from an ArchiveCall that holds the client and the same id. ArchiveCall is a Function0 that later makes a getEvent call with the stored key. Nothing about it concerns archiving. The class comment already says the name does not match the endpoint, so the fix is a rename, not a change in behaviour. A wrapper or alias would leave the misleading type in place, so I rename the class itself to GetEventCall. I drop the caveat from its doc comment and rename the constructor parameter from str to key, since it is stored in the key field.

In this file the import, the constructor call and the comment about where the id goes all switch to the new name. The class moves with the rename, and any other references to ArchiveCall still need a look. A test should pin down that fetchEvent and the deferred call both receive the same id, and that a null id still fails before the request is built.